On the reward detail screen, the redeem button checks the member's point balance against the price of a single item, whatever quantity is chosen. A member with points for one item but not two can still try to redeem two. Redeeming should be refused locally when the balance does not cover the price times the chosen quantity.

In RewardDetailActivity, both redeem checks compare the stored balance against the unit price alone. One compares the "point" preference with pointRaw, the other compares checkPoints with cleanPoints. So itemQuantity never takes part in the check, and only the server's checkout response catches the shortfall. The fix is to compute a total in each place, the unit price times itemQuantity.toInt(), and compare the balance against that. I keep the existing "equal or greater" form so one item at exactly the balance still passes. Both branches need the change, or one path stays wrong. The comment on the second check should mention quantity.

For the test in RewardsTest, I dismiss the earlier dialog and set "point" to 500. Then I tap iv_plus to raise the quantity to two and tap tv_reward_detail_redeem_button. After idling, a dialog should be showing with "Insufficient Points for this redemption." This pins down that a balance covering one unit but not two is refused.